The Robolectric tests repeat the same steps for picking an entry from the main screen's overflow menu: click the more button, grab the latest popup, and fire its item listener. MainActivityTest has a private version, and BatteryThemeTest writes the steps out inline. Every test that needs to open a screen from that menu should share one way of doing it, so a change to how the menu is driven only has to be made once.

In MainActivityTest, a private `menu(main, item)` helper clicks `R.id.ivMore`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's `onMenuItemClickListener` with `popup.menu.findItem(item)`. BatteryThemeTest's `openTheme` repeats those three lines for `R.id.priview`. The cause is plain duplication. The helper is private, so other test classes cannot reach it. The timer test file already holds shared top-level helpers, `startMain`, `idle`, and the `view` extension, which tests in the same package use. Moving `menu` there as a top-level function fits that existing pattern better than adding a base test class or a separate utility object.

Once the helper lives in the timer test file, MainActivityTest no longer needs its own copy. It also no longer needs the `PopupMenu` and `ShadowPopupMenu` imports, and those move to the shared file. BatteryThemeTest calls `menu(main, R.id.priview)` and drops the same two imports. It keeps `shadowOf`, since it still reads `nextStartedActivity`. The behaviour stays the same, so the existing tests that drive the menu pin it down. The only new risk is a top-level name clash inside the `com.ralvovo.battery` test package, which still needs a check.